Every Robolectric UI test in the app repeats the same setUp ritual before it can reach the home screen. Each one resets the RippleApi singleton, re-initialises it for the "chunAn" app, points OnAirConsts at the local backend port, clears the first-open flag, launches, and waits 4000 ms. The copies can drift apart, and any change to startup means editing every test. Tests should get a fresh app process wired to their backend, and land on the home screen, in one short, shared step.

Today UgcTest, like ArticleDetailTest, HomePagesTest, MediaNumberTest, CircleDetailFragmentTest, CollFragmentTest, NewsDetailTest and UserCenterTest, does the whole startup by hand. It nulls RippleApi's static "instance" through ReflectionHelpers and calls init with RuntimeEnvironment's application and "chunAn". It sets the OnAirConsts host from backend.port(), sets SpManager "FIRST_OPEN" to false, calls host.launch(), then host.run(4000). This is really two concerns. One is resetting process-level state and binding it to a backend. The other is launching past the first-open path to home. I'll make a static AppHost.newProcess(backend) for the first and an instance launchHome() for the second. A single combined method is the other option, but some tests create the backend in @BeforeClass and others per test, so the process reset stays separate and can run before the host is built.

With that, the RippleApi, SpManager, RuntimeEnvironment and ReflectionHelpers imports leave each test except ArticleDetailTest, which drops only SpManager. OnAirConsts stays where it is still used, as NewsDetailTest does with H5_HOST. I need to check the remaining OnAirConsts import in UgcTest. The follow-on steps after launch stay as they are: the mineImage click, run(500), and the check that the top activity is MineActivity. launchHome must keep the old 4000 ms settle, or the tests that assert host.top() is HomeActivity will pin down the difference.